Shared classes such as AppContextHolder and AnalyticsTracker are imported from scattered, inconsistent package paths across the codebase. This web view screen still points at the old locations. It should import each shared helper from its one canonical package so the project builds against a single definition.

This file imports AppContextHolder from context, the getString helper from helper, WebViewViewController from controller, and AnalyticsTracker from app.tracking. Elsewhere in the project the same classes are being pointed at single homes. AppContextHolder goes to app.util4, the Kotlin getString helper to app.util2, and AnalyticsTracker to analytics. Callers that used appcontext, common, repro, core and other variants all converge on these. The web view controller now lives under com.garlevio.baitoru.ui.other.webview.viewcontroller, so the import should use that fully qualified path.

I keep the getAppString alias so no call sites in the file need editing. Only the import lines change. The other imports stay as they are, including helper.isStagingEnv, controller.WebViewChromeClient and util.DbUtil, though I should probably check those still resolve. The real test is compilation. The file has to build, and the renamed getString must keep the same signature so the aliased calls still type-check.